The generated binding for the guide dialog layout, a ShadowLayout root holding a title and an image, does not use the data binding library's real API. Its method, parameter and resource-ID references use names that are unclear and do not match what ViewDataBinding and the R class provide. So the class probably does not build, or the framework never calls its binding logic. It should talk to the library under the library's own names, so the dialog inflates and rebinds like any other binding. Its behaviour must stay the same: no bound values, only dirty-flag bookkeeping.

Today the public constructor builds the slot array through ViewDataBinding.F with a count of 3. Slot 0 is the ShadowLayout root, and sViewsWithIds puts the title at slot 1 and the image at slot 2. The private constructor passes slots 2 and 1 to the superclass as the ImageView and TextView. It casts slot 0 to ShadowLayout, clears its tag, calls J(root), then markDirty(). markDirty sets mDirtyFlags to 0x1L and calls I(). B() reports whether the flags are non-zero, and v() clears them. The parameter type is androidx.databinding.f_2, and the IDs come from R.ViewIds.

The trouble is that none of these names match what I expect the library and the generated R class to expose. B() and v() carry @Override. That only works if the base class declares those exact names. The framework will look for hasPendingBindings() and executeBindings(), and for the public invalidateAll() that markDirty stands in for. The helpers it uses to map views, tag the root and schedule a rebind are mapBindings, setRootTag and requestRebind. The component type is DataBindingComponent, and view IDs live under R.id. So the fix is to use those names throughout. The logic stays as it is: same slot count, same slot order, same single dirty bit. I could instead add aliases such as B() or markDirty() on a shared base class, but that would leave two names for the same behaviour. It would also make the @Override annotations depend on my own code instead of the library. Renaming at the call sites is smaller and easier to check.

The class comment and the comment inside invalidateAll name the old methods, so they need to follow the rename, or they will describe methods that no longer exist. The same rename has to happen in every other binding impl that uses these names, such as the phone guide item, the terms content and the keyboard apply screen. The superclass GalriLiaGuideDialogBinding probably still takes a DataBindingComponent-typed argument, and I should check that. I also need to confirm that R.id really declares tv_show_title and iv_photo_shuffle.

A test should inflate the layout and check the binding's state over its lifecycle. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false. A call to invalidateAll() makes it true again. The test should also check that the image and title fields hold the views from slots 2 and 1. Inflating a layout whose root is not a ShadowLayout should fail with a ClassCastException, as the constructor comment says.